The splash ad activity is written against opaque, unclear names for its reactive stream, router, app context and resources (f.a.j, f.a.o, d.a.a.a.d.a_2, LayoutRes2, IdRes and similar). That makes the countdown and launch navigation hard to read and review, and it sets this screen apart from the rest of the app, which is moving to the standard RxJava, ARouter and R names. Rewrite it against those public APIs with identical behaviour. The per-second countdown, the main-thread callbacks, the cold-launch routing with its launcher flag and extras, and the ad container lookup must all behave as before.

Today startCountdown builds a ticker through f.a.j.r(0L, 1L, TimeUnit.SECONDS). It limits it with F(countdownSeconds + 1), applies two scheduler calls through E and v, and subscribes with an f.a.o observer whose onSubscribe takes an f.a.s.b_2. From their shape these are an interval, take, subscribeOn, observeOn and an Observer with a Disposable. Cold launches route through d.a.a.a.d.a_2.c().a("/mz/launchActivity"), which reads like ARouter's getInstance().build(path). onCreate inflates LayoutRes2.activity_splash_ad, finds IdRes.adContainer, and reads AppContext from sdk.base.app.

Other files are being converted the same way. Their b_2 fields become Disposable, e/m/x become delay/flatMap/onErrorResumeNext, and j.t/j.j become Observable.just/error. So I map this file onto io.reactivex.Observable.interval, take, subscribeOn and observeOn, plus ARouter, R.layout, R.id and app.core.base.AppContext. I import Observer, R and AppContext, and spell the rest out fully, so the import block barely changes. The io.reactivex.annotations.NonNull import stays as it is. I could keep the short names or add a thin wrapper, but that keeps this screen unreadable and inconsistent with its neighbours.

The mapping has to preserve behaviour exactly. With an initial delay of 0, interval emits 0 at once and then one value per second, and take(countdownSeconds + 1) gives the same tick count as before. I'm reading f.a.y.a_2.b() as Schedulers.io() and f.a.r.b.a_2.a() as AndroidSchedulers.mainThread(). That is probably right given the order of the calls, but I should confirm it so the UI updates stay on the main thread. The comment on startCountdown says stream errors are ignored and goToMain never runs on that path. I am not changing that here. The withBoolean("KEY_FROM_LAUNCHER", …) and with(extras) calls stay as they are. I also need to check that app.core.base.AppContext exists and still exposes getContext(), and that the layout and id live under com.belvelor.xingkong.R.

A test should check several things. The countdown emits exactly countdownSeconds + 1 values on the main thread and then completes. A cold launch navigates to "/mz/launchActivity" with KEY_FROM_LAUNCHER matching whether the intent has the launcher category, and carries the original extras. A hot launch does not take that route. onCreate inflates the layout and finds a non-null adContainer.